The search screen's callbacks, along with the other feed, login and settings handlers, declare their function result as the unclear `q.m_2` type and return `m_2.a`. That is Kotlin's unit value, but the name hides it. Readers have to guess what these callbacks return, and the code does not line up with the `kotlin.jvm.internal.Intrinsics` calls it already uses. The callbacks should state plainly that they return Kotlin's `Unit`, with no change in behaviour.

In this file, `ArticleClickCallback` and `QueryCallback` both extend `h_2` and implement `l_2<…, m_2>`. On a non-null argument, the first navigates to `R.id.action_articleFragment` and the second pushes the query into `queryTrigger`. Each then returns `m_2.a`. On null, each calls `Intrinsics.checkParameterIsNotNull` and throws. `m_2` works only as a "no value" result, so it is the Kotlin unit under an unclear name. I want the type argument to be `kotlin.Unit` and the returned value to be `Unit.INSTANCE`. I will drop the `q.m_2` import and add `kotlin.Unit`. The other names, `h_2`, `l_2` and `Intrinsics`, stay as they are. Renaming those is a separate job.

This only works if it is done everywhere at once. The callbacks reach things like `ArticleFeedAdapter`, which holds an `l_2<ArticleModel, m_2>` field. If one side uses `Unit` and the other `m_2`, the generics will not match. So the adapter, `NewsListObserver`, the login result handlers and the settings handlers all move together. `FacebookErrorHandler` needs care because it also imports `d.h.m_2`, a different class with the same simple name. There, only the fully qualified `q.m_2` is replaced, and the `d.h.m_2` argument type is left alone. Once everything is moved, nothing should still refer to `q.m_2`. That still needs a search across the project. A test should pin down that a click navigates and a query reaches `queryTrigger`, that each callback returns `Unit.INSTANCE`, and that a null argument still throws.